The decks screen reached from MainActivity does not work as a proper deck list yet. It should show the Decks title and an add button that opens an empty add-deck form, with the Decks tab selected in the bottom bar. Saved decks should be listed, open on click, and be removable after confirmation.

Right now NavHostKt builds this screen through TextResources.screenScaffold. It passes the title (SettingsComposables.screenTitle), a top-bar lambda (TopBarContent kind 0), a bottom-bar lambda (SettingsLambda) and the ScreenContent body. A text-resources helper is an odd owner for a screen scaffold. I want the call to go to C0.A_2.d, which is probably the shared scaffold that lays out title, actions, bottom bar and content. The arguments and the flags 3510 and 0 stay exactly as they are, so only the callee changes. I still need to confirm that C0.A_2.d's parameter order matches this call.

The slots this screen feeds need fixing as well. SettingsLambda should pass NavDestination.Decks rather than Settings. The title content should read the Decks route title. TopBarContent should render the add icon bound to ItemClickAction kind 0. A Robolectric test should launch MainActivity and then check that decks_screen lists saved decks, that clicking a card navigates to that deck, and that delete plus confirm removes it.